The field names in the save-data class do not match what the game stores in them, which makes the save code and its callers misleading. The field called maxHp holds current health and hp holds the cap. unitCount and battleCount hold the leader's map position. flags counts explorations, coins counts battles won, lastScreen is the round number, and score is the stage. Every field should be named for what it holds, here and at every use. The save record's byte layout must stay exactly the same, so saves that players already have still load correctly.

The class keeps the whole profile in fields, and the load and save routines walk them in a fixed order through readInt, readByte, readBoolean and readString and their write counterparts. Many of the names clearly describe something other than what the rest of the game does with the field. The maze tests show it. unitCount and battleCount are compared against the leader's tileX and tileY after a move. The explore test writes into maxHp and then sees those same values go up or down depending on what was found. flags ends at 4 after four explorations. The battle screen increments coins when a fight is won, lastScreen is checked as 2 on the second round, and slot is what changes when a different party member becomes leader.

The HP pair is the trap. Whatever holds current health is read and written first in the per-member loop, and the cap comes second. So I am renaming maxHp to health and hp to maxHealth, not swapping their positions in the loop. The record keeps the same order and only the meaning of each name changes. The same goes for the others. The old slot becomes leader, score becomes stage, lastScreen becomes round, coins becomes battles, and flags becomes explores. tutorialDone becomes gameStarted, and unitSpeed and unitLuck become battleAttack and battleDefense. leaderX and leaderY replace unitCount and battleCount. They are still not part of the persisted record, just as before.

I could instead reorder the fields into a tidier layout, for example writing maxHealth before health. I am deliberately not doing that. Any change to read or write order would quietly corrupt every save already on a device, because the store carries no version marker I can branch on. A pure rename keeps the byte stream identical, and that is the property I care about. Defaults stay as they are: funds at 100, leader at 1, round at 1, the starting stats in resetDefaults, and round forced to 1 after every load. I am updating the comment about that forcing so it names round.

One edge case is resetDefaults. It assigns the current and maximum health in a single chained statement with the same value, so the swap in naming changes nothing there. The constructor's zeroing of stage, battles and explores is likewise only renamed. Java will not let me miss a use site, because any stale reference to an old name fails to compile. But I still need to check every caller for places where the old name pushed someone into using the wrong field. Code that treats maxHp as the cap would now be visibly wrong, and it probably needs a look in the stage-reward and healing paths.

Other files have to follow. The maze screen, battle screen, canvas and tests all touch these fields. The same cleanup applies to nearby misleading names in the battle code and canvas, such as the menu slot table, the miss and alive flags, and the hero kind that is really the enemy kind. Those renames go in alongside this one so the vocabulary stays consistent.

The round-trip test should set each field to a distinct value, including a negative battleDefense and a funds value that uses all four bytes. It should save, construct a fresh instance, and assert every field comes back under its new name, with round reading 1 regardless of what was stored. The maze tests should pin the new meanings: leaderX and leaderY after a move, explores counting to 4, health changing on explore, and maxHealth equal to health after the stage reward.